The base fragment's helper names don't say what the helpers do. The one called setContent actually sends an analytics event, getTimeMillis builds a request, and getContent is a hook that runs after a request error. Every fragment that uses them reads misleadingly. They should be renamed to describe their real behaviour, so click tracking and request handling are easy to follow.

In HCBaseFragment, setContent(String) only forwards the string to the umeng analytics call. trackPageEnd and trackPageEndSuccess reuse it before recording timing and status. getTimeMillis() creates a RequestTask bound to the fragment's handler. getContent() is an empty hook that subclasses override to react after a request error is shown. In this fragment's click handler, the drug name, start time and days items each call setContent with an event key before opening their picker. Anyone reading that would think it sets some view content.

I'll rename these to trackEvent, createRequest and onRequestFailed. I'd rather rename than wrap the old names, so the misleading names disappear completely. setContent and getTimeMillis are final, so no subclass can be silently overriding them. getContent is overridable, though, so every override has to be renamed at the same time, or InformationFragment, ShareTopicListFragment and QuestionListFragment stop compiling, since their overrides are marked @Override. Callers reaching through a fragment reference, such as MenuItemListener, also need updating. The event key strings must stay exactly the same, so the recorded analytics don't change. A compile plus a check that each existing event key still fires covers this.